showInPropertyView in ProjectViewManagerImpl no longer compiles. The wrapper type it casts API elements to, and that type's accessor for the underlying model element, have been renamed across the codebase. The method still needs to show the element passed in within the main frame's property view.

Right now showInPropertyView casts the incoming IElement to DiagramHolder and calls getUElement() to get the UElement. Then it hands that element to the main frame through AppContext.viewManager. The wrapper class is now ElementWrapper, and its accessor is getUModelElement(). ProjectAccessorImpl.containsElement already uses that pairing, and the same rename wave turned convert into toElement on ElementConverter. So this file has to follow: change the import and the cast, and keep the comment next to the cast accurate.

I'm keeping the unchecked cast rather than adding an instanceof guard. The existing comment says the method assumes a wrapper is passed, and changing that contract isn't part of a rename. A non-wrapper argument still throws ClassCastException as it does today. A test should check that a converted element reaches showInPropertyView on the main frame unchanged. I should also grep for any leftover DiagramHolder or getUElement callers elsewhere.